The shipping-method page-show tracking event only lets callers set its delivery type, pick-up-list flag and first-show flag; nothing can read them back. Tests of the shipping-method page need to confirm which values the page reported when it appeared.

ShippingMethodPageShowEvent is a FantasticEvent whose fields are serialized with @SerializedName/@Expose. It offers only public final setters such as setDeliveryType, setHasPickUpList and setIsFirstShow, so once the fragment fills it in, the values are write-only from the outside. A Robolectric test that drives the shipping-method page through ShippingMethodActivity cannot check what the page reported without reflection or parsing the serialized JSON, and both approaches are brittle. The simplest fix is plain getters that mirror the existing setters: getDeliveryType returning String, and getHasPickUpList and getIsFirstShow returning Integer. They stay final and have no side effects.

The sibling events need the same treatment so tests read all of them the same way. ShippingMethodTimeEvent gets getters for delivery type, pick-up list and stay time, and ShippingMethodClickEvent gets getters for its click and change fields. The getters must not change what gets serialized. A test should pin down that the page-show event reports the delivery type and flags the page actually sets.